The discover screen's city lookups still sort and search on `title`, `name` and `description`. The cities table is now keyed on a city name and a country, so top-cities ordering and text search break. Both should work against city and country.

Right now `loadTop` orders the selected ids by `title DESC`. `loadByQuery` does a substring LIKE against `title`, `name` and `description` with a 50-row limit. Those columns don't match what the `City` entity stores anymore; it now holds a city name and a country. Room should flag the stale columns at compile time, and SQLite would reject them at runtime. The fix is to point the sort at `city` and the search at `city` and `country`. The `DiscoverDao` annotations and `DiscoverDao_Impl` have to change together so their SQL stays identical.

I keep three `?` placeholders in the search so the argument count and the null-or-bind loop in the implementation stay as they are. As a result, `city` appears in two OR branches. That is redundant but doesn't change results. The doc comment on `loadByQuery` needs to describe the new fields. It should also still say that an empty query matches any non-null field.

A test should pin down three things. `loadTop` returns rows in descending city order. `loadByQuery` finds rows by a partial country string as well as a partial city name. Results never exceed 50 rows.